The lambda class that sets up the commons provider for the advanced widget is hard to follow because its names do not say what they hold. The field holding the app provider data is called `paywallState`. The list and flag passed through to the content are called `items` and `expandedState`, while the composable that builds this lambda calls them `fields` and `submittedState`. Constructor parameters and `invoke` arguments also carry vague names. Please make the names match what the values are and what the calling code calls them, with no change in behaviour, so the widget's data flow can be traced by reading.

Right now `AdvancedWidgetLambda` stores ten values and, when invoked, checks the skip bits of `changed`. It reads the data config from the provider data and pulls `texts`, `variables` and `logger` from it, all null when there is no config. It reads `custom_segment` from the access config, again null when the config is null. Then it calls `CommonsProvider` with a remembered body lambda, `AdvancedWidgetBodyLambda`, which forwards everything to `AdvancedWidgetContent`. The logic is fine. The trouble is that the names describe the wrong things.

The field named `paywallState` is typed `AppProviderData`. It is not a paywall state, and the calling composable names this parameter `viewModel`. `items` and `expandedState` are what the caller passes as `fields` and `submittedState`. "Expanded" suggests a collapsible UI when the flag is really about submission. The constructor makes things worse: its parameters are `paywallAccess`, `softwareKeyboardController`, `coroutineScope` and `paywallViewModel`, while the fields they fill are `config`, `keyboardController`, `scope` and `viewModel`. So each value has two names inside one class. `invoke` takes `o1` and `o2`, and the body copies `config` into a local `accessConfig` that only adds a third name for the same reference.

I will rename the fields to `appData`, `fields` and `submittedState`, and make the constructor parameters exactly match the field names. I will call the `invoke` arguments `composerArg` and `changedArg`, and drop the `accessConfig` alias so the body reads `config` directly. Another option is to leave the field names alone and only add comments mapping them to the caller's terms. That keeps the mismatch and makes every reader translate. Renaming at the source is cheaper over time. I am keeping the constructor argument order unchanged. The Kotlin caller passes arguments by position, so a reorder would have to be repeated at every call site. A pure rename cannot cause that.

The same names go down one level. `AdvancedWidgetBodyLambda` has the same `paywallState`, `items` and `expandedState` fields and forwards them to `AdvancedWidgetContent`. Renaming only the outer class would leave the inconsistency one step further in, so I will rename that class's fields, constructor parameters and `invoke` arguments too. In the calling composable, I will line up its parameter names with the lambda's: `appData`, `keyboardController`, `viewModel` and `visibleState`, and give it a name that says it is the visible-state content. For consistency I will also apply the `composerArg`/`changedArg` naming to sibling lambdas such as `AdvancedContentLambda` and `VisibilityIconContent`, tidying the redundant casts and imports there.

The fields are public, so anything that reads `paywallState`, `items` or `expandedState` by name outside these classes would stop compiling. I still need to search the project for such reads and for any other constructors of these lambdas. The compiler will catch those misses.

Behaviour must be identical, and that is what a test should pin down. With a non-null access config containing `custom_segment`, `CommonsProvider` should get the same config, the data config's `texts`, `variables` and `logger`, and that segment string. With a null config or a null data config, those values should come through as null. The body lambda should pass the same provider data, field list and submitted-state object to `AdvancedWidgetContent`, compared by reference. A skip-path check with `changed` low bits equal to 2 on a skipping composer would confirm the early return is untouched.